The Flow parser has no distinct element types for function expressions, class expressions, or "declare export" declarations written in Flow. Downstream PSI, stub, and highlighting code cannot tell these Flow constructs apart from plain JavaScript ones. Flow code needs its own identifiable nodes for these three constructs.

FlowJSElementTypes currently defines Flow-specific types such as MAYBE_TYPE and several composite types backed by Flow PSI implementations like FlowJSFunctionSignatureImpl and FlowJSTypeCastImpl. Nothing in it covers function expressions, class expressions, or the Flow "declare export" form. As a result the parser probably falls back on the generic JavaScript element types for these, and later stages cannot distinguish them. I plan to declare three new constants in the interface: FLOW_JS_FUNCTION_EXPRESSION, FLOW_JS_CLASS_EXPRESSION and DECLARE_EXPORT_DECLARATION. I type them as JSElementType rather than IElementType or JSCompositeElementType, and construct them directly with a debug name that matches the field name. That keeps them light token-style markers for now, not composite types tied to a PSI class. It also needs the JSElementType import.

Other code still has to change. The Flow parser must emit these types where it currently emits the generic ones, and any PSI factory, stub, or highlighter switch that keys on element types needs to recognise them. A parser test should pin down that a Flow function expression, a class expression and a "declare export" statement each produce a tree whose node shows the new type name. The same test should show that plain JavaScript parsing is unaffected.